In the mock backend, a DCA plan created through dca/create ignores the payment_method= it was sent. The stored plan shows nothing about where its money comes from, so screens that display a plan's source of funds, such as the payment method name and linked wallet phone number, come up empty or wrong in mock mode. Created plans should reflect the chosen payment method.

The DcaApi mock handler answers dca/create by building a plan from the template fixture and filling in the coin from pair=, the amount, the frequency and the start date, plus next_transaction and cycle_date derived from start_date. It then keeps the plan for the process under its own id. The payment_method= field sent with the request is never read, so the plan keeps whatever payment details the template already had. That is the gap. The request sends an id, but the plan should hold a readable name and a phone number. So I look the id up in dca-payment-methods.json, under data.payment_option, and copy that entry's name into data.payment_method and its phone_number into data.phone_number. Reading the same fixture the app already uses for the method picker keeps the two consistent and avoids hardcoding names.

If no entry matches the id, for example an unknown id or none sent, I use firstOrNull and skip the update, so the template's values stay in place and nothing throws. The lookup uses getString for name and phone_number, so every payment_option entry probably needs both keys. I still need to check the fixture for that, and check whether each entry's id is a string. I also update the handler's header comment to say the plan keeps its source of funds. A test should create a plan with a known payment_method id and assert that the name and phone number come back on that plan. A second test should check that an unknown id leaves the template's fields unchanged.